In HotAreaView, the code that shows a toast when the top app cannot be opened in the dock stores its message in locals named `beErrorStr` and `cantNotSplitStr`. These names are awkward and misleading. They should say what the values are, so the branch is easier to read and maintain, and behaviour should stay exactly the same.

Right now the branch gets the top activity's package name and its label. If the label equals "HiWindow", it formats `R.string.Dock_unable_other_devices`. Otherwise it formats `R.string.Dock_unable` with the label, using `Locale.ROOT`. It then shows the result with `Toast.LENGTH_SHORT` and returns. The variable `beErrorStr` holds the toast's text, not an error. `cantNotSplitStr` is garbled English for the unformatted "unable" template. I'll rename them `toastText` and `unableText`. That matches the cleanup happening in other classes, such as `CONTENT_4` becoming `NOTCH_STATUS_KEY` and the `m`-prefixed locals in PopWindowManager.

This is purely a local rename. The conditions, string resources, format calls and toast duration all stay the same, and nothing outside the method refers to these locals. I could also drop the no-argument `String.format` on `hiWindow`, but that belongs in a separate change. Existing behaviour is enough to check it: both branches should still produce the same toast text.